When the bulk review statistics request fails during a product search, the page's results never reach the screen. The error is only logged, so the user sees nothing for that page. Products should still be displayed, just without ratings.

Right now the search success path adds the products to mProductList (after removeHybrisReviews clears any built-in review data) and then calls getProductsReviews. The view gets updateSearchResults only from the success branch of the bulk ratings callback. onFailure only logs "Failed to get bulk ratings". So a flaky review service makes a whole page of search results disappear, even though the product data is already in hand. The fix is to call mViewDelegate.updateSearchResults from onFailure as well. It takes the same result, mProductList, hasInStockOnlyFilterElement(result) and newCurrencySymbol, and false as the last argument. That matches how the view is driven elsewhere, though what the flag means for the view probably still needs a look. Products then show without ratings, which is the state removeHybrisReviews already leaves them in.

I'd rather do this than retry or show an error, because ratings are secondary to the listing itself. The comment at the call site should be updated to say results are shown once the call completes either way. A test should make the bulk ratings call fail and check that updateSearchResults still fires with the page's products.